The scroll listener in PhbCategoryActivity compares the new scroll state against a bare 0, and a comment is needed to explain that 0 means the idle state. Readers should be able to see directly that the end-of-list check runs when scrolling stops, without decoding magic numbers.

Right now onScrollStateChanged tests newState == 0. The comment above it says that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle, it reads findLastVisibleItemPosition to decide whether the list has reached the bottom. The behaviour is right, but the literal hides what it means and depends on that comment staying true. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing with no translation, so the comment can shrink to its one useful point: the check runs once per stop, not on every scrolled pixel.

The constant's value is 0, so runtime behaviour does not change. The in-flight guard and the last-position logic stay as they are. The same literal-for-constant cleanup is going into the sibling activities: the TbCategoryActivity scroll check, the SwipeRefreshLayout.setSize calls, and SearchActivity's type field. A test should confirm that loading still triggers only when the list comes to rest with the last item visible.